The app still carries the multi-select searchable member spinner from the androidbuts multispinnerfilter library. We want that dependency gone from the project. Shared listener classes reach into the spinner's internals for "clear all" and search filtering, which blocks removing it. Nothing user-visible elsewhere should change.

DialogClickListener switches on a code to decide what to do with its target. The default branch casts the target to MultiSpinnerSearch and walks multiSpinnerSearch.D.c, setting each item's c flag to false. It then calls notifyDataSetChanged and cancels the dialog, which amounts to a "clear selection" button. The names D and c are unclear field names inside the library. That coupling to its internals is why the library can't be dropped cleanly. InputTextWatcher has the same problem: case 8 feeds the spinner's adapter into MemberListFilter for live search. So both spots have to go together.

Deleting the default branch means any unmatched code now falls through and does nothing, instead of risking a ClassCastException on a non-spinner target. The AEPSLogin2FA case still ends in a break, so it doesn't change. I still need to check that no caller builds a DialogClickListener or InputTextWatcher with a spinner target or with code 8. I also need to check whether MemberListFilter and the Gradle dependency can be removed. A test should confirm the remaining cases behave as before and that the build succeeds without the library.